The Robolectric test suites each carry their own copy of the same UI plumbing. That includes waiting for a view to show, tapping by text, tapping the first action-bar item, waiting for a toast, opening a Facebook session from a token, reaching the main flow through reflection, and checking whether one user follows another. The copies drift: FollowFlowTest's text tap walks parents with no stop at the root, and its action tap looks only for a custom text view, not an image. I want FollowFlowTest to use one shared set of helpers, so the tests read the same way and a fix lands once.

FollowFlowTest carries about half a dozen helpers of its own. waitFor idles until AppHost.find locates a view of the class under the decor view. tapText waits for shown(text, 0), then climbs parents until it reaches a clickable view, casting each parent to View with no stop. tapAction(index) takes a child of the ActionMenuView and clicks the CustomTitleActionTextView inside it, or the item itself. toast polls ShadowToast. follows calls getUserByHash on the client. The sign-up entry reads MainFlowView's private presenter field by reflection to reach getMainFlow. The Facebook test builds an AccessToken by hand and opens the session through Session.openActiveSessionWithAccessToken.

PostAnnotationTest and LogOutTest hold near-copies of the same logic, and LogOutTest even imports shown from AuthFlowTest. That is why they drift. FollowFlowTest's tapAction can't hit an image-only action, and its tapText would throw ClassCastException if nothing up to the root is clickable. AppHost already houses find and idleUntil, so it is the natural single home. I'd rather keep the shared helpers there than build a base test class. The tests already run under RobolectricTestRunner with static state, and several suites call AppHost statically already.

AppHost now has shown(activity, type), withText, tap(root, text), action(activity), toast, follows(me, other), mainFlow(activity) and facebookSignIn(activity, token, permissions...). action clicks the first item's R.id.action_bar_text, else its R.id.action_bar_image, else the item, then idles. Every call site in this file used index 0, so losing the index costs nothing. tap's climb stops when the parent is no longer a View.

One semantic change needs care. AppHost.tap finds views through findViewsWithText, which matches text or content description that contains the string. It filters by isShown. The old shown(text, 0) wanted exact equality on a TextView. The strings tapped here are "Follow all", "Search Facebook", "Search Twitter" and "Search Address Book", and they probably don't collide with longer labels, but the first shown match wins, so I should keep an eye on that. shown(text, id) stays in FollowFlowTest for exact assertions like "bob Name " and "Popular", because those checks want equality and not a tap.

In FollowFlowTest, waitFor shrinks to a delegate to AppHost.shown. tapText passes the decor view to AppHost.tap. Each tapAction(0) becomes AppHost.action(controller.get()), toast and follows move to AppHost, and the sign-up branch calls AppHost.mainFlow(controller.get()) after waiting for PostListView. The imports for ActionMenuView, AccessToken, AccessTokenSource, Field, Arrays, MainFlowScreen, MainFlowView, CustomTitleActionTextView and ShadowToast go. Session stays imported, since it is probably still used elsewhere in the file. The long Facebook comment shortens. The pause and stop, then restart and resume around the sign-in stays, because the session must open while the login activity covers the app.

No new behavior needs pinning. The existing tests are the check: follow-all, phone confirmation with the wrong-code toast, Facebook and Twitter searches, and back navigation should pass unchanged. The Twitter test shows a failure toast first and then succeeds, which checks that toast polling matches the latest toast. Tapping "Search Twitter" a second time checks that tap finds the button again after the toast. If a tap lands on the wrong view because of substring matching, those flows will fail loudly, which is the signal I'd want.